PowerStorage opens its "PowerAppBS" shared preferences with a bare 0 as the mode. That makes the intended access level unclear to anyone reading it. The call should state the private mode by name, so the storage behaviour is obvious and matches Android conventions.

Both init overloads in PowerStorage, the JavascriptInterface one taking an int sid and the one taking a Context, lazily call getSharedPreferences("PowerAppBS", 0) on the PowerApplication instance and then keep an editor. The 0 is a magic number. It equals Context.MODE_PRIVATE, so nothing changes at runtime. Readers just have to know the constant's value, and lint tools tend to flag literal modes.

I'll replace the literal with Context.MODE_PRIVATE in both overloads so they stay consistent. Context is already used as a parameter type here, so the import probably exists. I'm not switching to another mode or moving the preferences lookup into a shared helper, because that would be beyond this cleanup. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. A test only needs to confirm that init still opens the same preferences file and that values written before the change are still readable afterwards.